When every app's prediction score is zero, PredictionHelper's normalization divides by a zero sum and produces NaN for every package. Those NaN values slip past the later filter that drops zero entries, so meaningless predictions get through. All-zero input should yield no predictions.

Right now each package's score in linkedHashMap is divided by sum and the result is stored in normalizedMap. If all scores are zero, sum is 0.0, so every value becomes 0.0 / 0.0, which is NaN. The filter further on compares against 0.0, and NaN never equals 0.0, so every package passes. The existing comment already calls this out. I want those entries to end up as exactly 0.0 so the filter drops them.

The smallest fix is to guard the division and store 0.0 whenever sum == 0.0. I could instead return early before the loop when sum is zero. But keeping the guard inside the division leaves the rest of the loop and the filter untouched and keeps the map's shape the same. I also need to rewrite the comment to describe the new behavior. I should probably still check whether negative scores could make sum zero while some individual scores are not. For tests, all-zero scores should give an empty filtered result, and normal inputs should normalize exactly as before.